The guide screen keeps refreshing the cached EPG after it has been closed. It reloads guide data from the server in a self-rescheduling loop, and nothing stops that loop when the activity is destroyed. Network requests and callbacks keep firing against a dead activity, and the activity is probably leaked. Closing the guide should stop all periodic EPG loading and any request still in flight.

Right now cacheEpgTask calls getEpgUseCase.getEpg(0, 20, true), observes the result on the main thread, and on success posts itself back to handler with a delay. The delay is the server's cache expiration minutes converted to milliseconds. The subscription result is thrown away. onDestroy only logs. After destruction there are two things still alive: a Runnable pending in the Handler's queue, and possibly an active Rx subscription. That subscription's onNext would post the task again. Both hold references back to the activity through the anonymous inner class and the lambda.

I'll keep the Disposable returned by subscribe in a field, epgDisposable. In onDestroy I'll remove pending cacheEpgTask callbacks from handler and dispose the subscription if it isn't null. It can be null because the task may never have run. I need both steps. Disposing alone leaves a queued Runnable that would start a fresh request. Removing callbacks alone lets an in-flight request finish and reschedule. A CompositeDisposable would also work, but there is only one subscription at a time, and each run replaces the field, so a single field is enough. A test should destroy the activity with a delayed task pending and with a request in flight, then check that getEpg is not called again.